When the Editor saves or opens a session file, the file stays open in the process afterwards, because the streams are never closed. This leaks file handles. It can also leave a saved session file held or not fully flushed. Saving and loading should release the file as soon as they finish.

Right now openSession and saveSession in Editor each create a FileInputStream or FileOutputStream and wrap it in an Object stream inside a plain try block. Nothing closes either stream, on success or on an exception. The descriptor stays open until garbage collection, if that ever runs, and any bytes buffered by the ObjectOutputStream are never explicitly flushed through a close. SessionManager's saveToFile and loadSessionFromFile have the same pattern, so I'll fix those as well. The loop that reads the session list there also needs its inFile closed.

I'll use try-with-resources instead of adding finally blocks. It closes both resources in reverse order and keeps the existing catch blocks as they are. It also covers the case where the ObjectInputStream constructor throws on a bad header after the file stream has already been opened. In openSession the early return inside the try still closes both streams. Tests should check that after "Save Session" the written file is no longer held open by the process, for example by looking at /proc/self/fd on Linux.